In the contact screen's submit handler, the variable that holds the toast text is named `cache`. Nothing is cached there: it holds the validation or connectivity message the user sees. The name misleads readers and should be changed to say what the variable is. Behaviour must stay exactly the same.

The handler trims name, number, subject and message. It checks them in that order and puts the first matching message into a local string, such as "Enter name" or "Enter message". If all fields are filled and the network check fails, the string becomes "Internet connection problem!". On success the method returns early, so the toast is not reached. In every other case a single Toast shows the string. The local is called `cache`, which suggests stored or reused data. It is only the warning text for the user, so I rename it to `warning`.

This is a local rename, so nothing outside the method depends on it. It fits the other naming cleanups in this change, such as `GetMsgs` becoming `SeatSelectionTask`. I keep the messages, their order and the early return exactly as they are. A test should still show the same toast text for each empty field, for whitespace-only input, and for a missing connection.